The handler check in our intent utilities sometimes says an intent can be opened when it can't. Actually starting the intent then fails because no activity accepts it. The check should only report a handler when starting the intent would really succeed, so callers can rely on it before launching.

Right now hasHandler calls queryIntentActivities with flags of 0. The comment claims this is deliberate because it returns every matching activity, not only those declaring the default category. That is exactly the problem. startActivity resolves an implicit intent only to activities with the default category. So an app whose filter matches the action and data but lacks that category counts as a handler here, yet the launch itself fails. Passing PackageManager.MATCH_DEFAULT_ONLY makes the query follow the same rule as the launch. I also need to rewrite the comment so it states the real reason. An alternative is resolveActivity with the same flag, but keeping the list query changes less.

Explicit intents should probably behave the same either way, but that's worth confirming. Callers that depended on the looser answer still need a look. A test should register an activity without the default category and assert that hasHandler returns false for it, then true once the category is present.